The enemy AI class has fallen out of step with the shared unit API. The base unit, the combatant interface and the health bar now use new names for hit handling, hit facing, bar fill and the per-frame hook that used to be the dead-state update. The other units and the skill listeners already use the new names. Until the enemy class does too, the project does not build. A few of its helpers also need to be reachable from other classes in its package. Gameplay must stay exactly the same: same damage, same facing, same health-bar fraction.

Today the enemy class calls `target.applyHit(...)` in `attackTarget` and overrides `applyDamage` with the six-argument signature (attacker, damage, stun, full speed, defense only, skill). Inside that method it calls `setHitFacing` depending on the sign of `skill`, and it overrides an empty `updateDead`. `updateHealth` pushes health over morale into `healthBar.setFraction`. The combatant contract now uses `applyEffect` for every hit overload. `CombatUnit` overrides `applyEffect`, and the charge and area listeners call `mob.applyEffect`. The health bar exposes `setFill`, so every one of these old names leaves the enemy class unable to compile or to override anything.

The fix is a rename to match, with no change in behaviour. I rename the override to `applyEffect` and keep its parameter list as it is, so the `@Override` still binds. `attackTarget` switches to the four-argument `applyEffect`. The facing calls go to `setFlippedHorizontal2`, keeping the mapping where positive skill gives false and anything else gives true. Because of the `skill > 0` test, zero also gives true. The bar call goes to `setFill` with the same value times 1.0f over morale times 1.0f, so 30 of 120 still fills 0.25. The empty `updateDead` becomes an empty `moveBy(float)` override. That name is unclear for what was a dead-state hook, but it is what the base class now declares, so I match it and do not add a wrapper.

I also drop `private` from `launchProjectile`, `showHealthBar` and `attackTarget` and leave them package-private. Callers elsewhere in the package probably need them, as the listener classes already reach into owner fields like `data2` and `listener3`. Package-private is the least widening that works. I don't make them public. Other spots still need a look: anything else in this class that uses the old listener or health-bar names, and every override of the old `updateDead`, to confirm that nothing expects it to run on death.

A test should show three things. An attack routed through `attackTarget` gives the same miss and display outcome as before. A bash hit with positive versus negative skill sets the horizontal flip to false versus true. `updateHealth` with 30 health and 120 morale sets the bar fill to 0.25.